The check-in dialog and several sibling screens (the countdown reward page and the check-in result dialogs) still get their layouts, view ids, mipmaps and drawables from per-module resource holder classes. Each one names a different holder, and each imports its string decoder, HTTP callback and base activity from a package that differs from screen to screen. These screens now belong to the single application module, so they should resolve resources through the app's own generated R class and import the shared helpers from their current packages. That way they compile against the consolidated code base. Behaviour and visuals must not change.

CheckinDialog extends SignInDialog and gets every resource reference through AppResources, imported from app.sdk.newcomer. That covers the layout returned by getLayoutId, the button ids looked up in showSuccess, the broadcast text view, the info text in bindDays, and the day title, icon, coin and Lottie views in setDayReward. It also covers the mipmaps chosen for the current, upcoming and past days, the ll_parent container hidden in onSignInResult, and the red-packet, "more" and normal button backgrounds. The dialog also imports StringDecoder from codec and HttpCallback from http.

The problem is that these holder classes and packages are not consistent across the screens. CountdownRewardActivity pulls AppResources from app.reward.newcomer and StringDecoder from decoder. One CheckinResultDialog uses app.core.reward.AppResources and codec.StringDecoder. Another uses app.core.signin.AppResources, encoding.StringDecoder and annotations.AttributeAnnotation. The base activity comes from two different places as well. The project is being brought together under com.drama.billionwatch, where resources come from the generated R class, StringDecoder lives in text, HttpCallback in ad.service, and BaseActivity in app.ui.base. Until every screen imports those, the module won't build against a single set of helpers.

I could keep a thin AppResources shim in each old package that forwards to R. That would leave the call sites untouched. But it keeps several parallel holders alive with no value beyond indirection, and the shims would have to stay in sync with the resource set forever. Pointing straight at com.drama.billionwatch.R is the plain Android convention, so that is what I'll do. The field and id names (btn_red_packet, tv_day_coin, lv_day, the pub_newcomer_4_checkin_v1_* mipmaps and so on) keep their exact spelling. Only the owning class changes, so no logic moves. The day-3 and day-7 branching, the countdown conditions and the autoCountdown retry setup stay exactly as they are. The StringDecoder.decode calls keep the same byte arguments and only change which package they resolve from.

The edge cases here are really about resource completeness. Every id, layout, mipmap and drawable that AppResources exposed has to exist in the app's res tree under the same name, or R won't contain it and the build fails. The _big variants for day 7, the five_red/five_gray icons for day 3, and the two reward_result_v1 drawables used by the countdown page deserve a specific check. If some resource existed only in a library module, it probably has to be copied into the app. I also need to confirm that the relocated HttpCallback, StringDecoder and BaseActivity expose the same signatures the call sites use: decode(byte[], byte[]), setTextById, findViewById, getLayoutId and initPage. Otherwise the rename hides a behaviour change.

Beyond this file, the same replacement goes into CountdownRewardActivity and both CheckinResultDialog variants, including their BaseActivity and AttributeAnnotation imports. Other screens that still reference any AppResources class need a search too. Once nothing imports the old holders, they and the old decoder packages can probably be deleted, but that needs a project-wide look first.

A test should at least build the app and inflate each of these screens. For CheckinDialog, the test should render all seven days in each state: current day with a positive countdown, future day, and past day. It should check that the expected backgrounds and icons are applied, with the big variants on day 7 and the day-3 icons where they belong. It should also check both the ready and not-ready red-packet button backgrounds and that ll_parent goes invisible after a sign-in result. An instrumentation check that every referenced id resolves to a non-null view would catch a resource that went missing during the move.